The emoji grid is out of step with the text-action listener and the emoji adapter. Tapping an emoji should pass that emoji's display name to the text listener as a text edit, and the grid should fill with the emoji list and stay in sync.

Right now the grid's click handler calls onTextSelected on the TextActionListener. It stores the handler in the adapter's onItemClick field, and it fills the list by calling DifferHostKt.submitList with a mask argument of 2 and nulls. The listener side now uses onTextCommit and onTextEdit, as SessionEventListener shows. The adapter holds its handler in onItemClickListener and copies it into each view holder's onItemClick when a row binds. So I point the tap at onTextEdit, assign emojiAdapter.onItemClickListener, and use submitList$default. That is the overload whose mask 2 leaves the third argument at its default, as the comment says.

The handler is set before setAdapter. This matters because the adapter notes that a new listener reaches a row only when that row binds again. The bounds check on position and the null check on the listener stay as they are. Other implementers of TextActionListener probably need a look too. A test should tap an emoji and check that onTextEdit gets its display name. It should also check that an out-of-range position or a null listener does nothing.